The pull-to-refresh list view is hard to read because its locals have one- or two-letter names. The header-height target, the result of the list's own touch handling, and the finger movement since the previous event are all named by a bare letter or pair, and a code comment refers to one of them by that letter. Anyone tuning the header animation or the pull gesture has to decode these names first. I want descriptive names throughout, with comments that match, and no change in behaviour. The gallery screen needs the same naming cleanup.

The handler in this list view picks a target header height for each message. For REFRESH the target is mHeaderHeight, and for NORMAL it is 0. It then shrinks the header toward that target. Each step removes half of the remaining distance, or 1 px when integer division rounds the half down to 0. The touch path sets the header to half of the finger's travel plus mInitialHeight, clamped at 0. It treats more than 10 px of downward movement since mHistoricalY as a pull. onTouchEvent keeps the result of super.onTouchEvent and returns false if super throws. None of this logic is wrong. What hurts is that the values are called h, ty and bb, and h means two different things: the animation target in the handler and the computed height in the pull code.

I am only renaming. In both places h becomes height, since in both it is a header height in pixels. bb becomes touchResult, because it holds what the list reports for the event. ty becomes offset, because it is the vertical movement since the last recorded Y. The arithmetic stays exactly as it is, including the halving step and its 1 px fallback, the 10 px comparisons, the clamp at 0 and the conversion of the MOVE into ACTION_CANCEL. I am also not tempted to pull the halving animation into a helper or merge the duplicated height computation in the pull branch. Either would be a behavioural refactor mixed into a naming pass, and it would make the change harder to check line by line.

Comments need to follow the names. One comment in the pull method explains the value by its old name, ty, so it has to say offset. Otherwise the comment points at something that no longer exists. The existing explanatory comments on the halving sequence and on the CANCEL trick stay correct as they are, because they describe values and not variable names.

Before settling on height and offset, I should confirm they don't shadow anything in this class or in the anonymous Handler subclass. A field or a captured variable with either name would silently change which value the code reads. Nothing suggests a clash, but it still needs a look. The rename in the handler is also inside an anonymous class, so every use there has to change together: the two case assignments, the comparison with msg.arg1, the setHeaderHeight call, the zero check on the halved distance and the second obtainMessage computation.

The same cleanup runs through the gallery activity. In TRGallery, strs becomes imageUrls, myHandler becomes handler, the download parameter and its string become uri and url, and taImageView becomes imageView. The comment there that names the handler also needs updating. Those edits are mechanical, but the fields are read from a background thread and from doDownload. Every reference has to move together or the build breaks.

A test should show that nothing observable changed. Sending a REFRESH or NORMAL message with a starting arg1 should still produce the same sequence of header heights. For a start of 100 and a target of 0 that is 100, 50, 25, 13, 7, 4, 2, 1, 0. A start value below the target should still be ignored. onTouchEvent should still return false when the parent call throws. A drag of 60 px from a start height of 0 should still set the header to 30 px and turn the MOVE into CANCEL.